In the quiz screen's click-listener setup, four buttons (sound, number sound, refresh, rotate) are looked up by raw integer resource IDs, not by name. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should be looked up by named resource IDs, as the neighbouring buttons already are.

Right now the setup in Quiz_MainActivity wires OnQuizClick handlers 7, 8, 11 and 12 through findViewById with literal integers such as 2131361966. The other lookups next to them, del_cas and pause, already use R.id names. Generated IDs are not stable across builds. If a layout gains a view, the literal can point at the wrong view or at nothing, and findViewById would then return null. I plan to map each number to its named view: quiz_sound, quiz_number_sound, quiz_refresh and quiz_rotate. Those names probably need to exist in the quiz layout, so I'll check that before relying on them.

The handler indices stay exactly as they are, so the behaviour should not change. This fits the wider cleanup where other activities are replacing magic numbers with named constants. A quick instrumentation or manual test should tap each of the four buttons and confirm the expected OnQuizClick action fires for each one.